The keyboard controller keeps per-keyboard state (function panels hidden, shift) in a collection whose type, `r` from the `android.support.v4.g` package, is unclear, and whose methods `a`, `b` and `e` say nothing about what they do. That makes the save, restore and switch logic hard to read and review, and ties this class to that support-library package. The state collection should use a clearly named, standard key-to-value container. Behaviour should stay exactly the same: saved preferences keep their format, older saved states still load, and the "hideFunctionKeys" migration still works.

Right now `keyboardStates` is declared as `r<KeyboardState>` and built with `new r<>()`. The serializer walks it with `b()` as the size and `e(i)` to read the value at an index, joining each state's text with ';'. `restoreState` parses each part into a `KeyboardState` and stores it with `b(keyCode, state)`. `saveKeyboardState` and `restoreKeyboardState` look states up with `a(keyCodes[keyIndex])` and treat null as "no entry yet". From how it is used, `r` is an int-keyed sparse map, but its names don't show that.

The need is readability and a lighter dependency. The comment above the field already says entries are keyed by key code and not by index, and the code depends on both lookup by key and iteration by position. `android.util.SparseArray` gives exactly that with `size()`, `valueAt(i)`, `get(key)` returning null when the key is missing, and `put(key, value)` replacing an existing entry. It is part of the platform, so this class no longer needs the support import. A `HashMap<Integer, KeyboardState>` would also work, but it boxes keys and makes positional iteration awkward, and the current loop is written around index access. So this is a one-for-one swap: `size`, `valueAt`, `get`, `put`.

Edge cases I need to keep. `SparseArray` iterates in ascending key order, so the joined string comes out sorted by key code. That is probably what the old container did too, and order doesn't matter on restore anyway, because each part carries its own key. If a saved string repeats a key code, `put` lets the later part win, as the old insert seems to. A part with unreadable fields still becomes a `KeyboardState` with those fields at 0, since `KeyboardState(String)` handles that, and if its key code is unreadable it gets stored under key 0. When there are no saved states and "hideFunctionKeys" is true, a state built from `keyCodes[0] + ":1:0"` is seeded. That path only changes the put call.

The field is `protected`, so subclasses or other code in the package that call the old short method names would break. I still need to search for other uses of `keyboardStates`, and of the `android.support.v4.g` import elsewhere, before I decide whether the build can drop that dependency. I also need to check that the `android.util.SparseArray` import doesn't clash with anything.

A test should round-trip the states. Put a few keyboards into `keyboardStates`, serialize, restore into a fresh controller, and check that every `get(keyCode)` returns equal primary and secondary values. It should also check that the joined text uses ';' between parts and "code:primary:secondary" inside each. Further cases: that a missing key gives null so `saveKeyboardState` creates a new entry, and that with "hideFunctionKeys" set and no saved state, the first key code's state has primary 1 and secondary 0.